On the Vrum Scan screen, the back button in the header reads "‹ Voltar" with its own hand-set colour and font. It should carry the app's shared home-button label, "INÍCIO", so that leaving the scanner reads and looks like the home button elsewhere.

Today the header row of the MibeTorActivity screen builds its own TextButton label inline: the text "‹ Voltar" in AppColors.accent with AppFonts.main, wired to onBack. Because the text is hard-coded here, it drifts from the shared home-button content, which per the intended comment is BannerStyles' "INÍCIO" (ButtonContent 12). Other screens are also moving their button labels onto shared content slots instead of literal Text calls. So rather than retyping "INÍCIO" here, I pass the TextButton a content slot built from BannerStyles.bannerStyle, probably through rowContent. That keeps one source for the wording and styling.

onBack stays the click handler, and the title, status text and help button in the same row are untouched. The shared content brings its own colour and font, so I still need to check that it sits well next to the "VRUM SCAN" title. A test should check that the header shows "INÍCIO" and that tapping it calls onBack. Any existing test that looks for "‹ Voltar" has to change.